After login, the data-center query items and the analysis items come only from the local cache. When a user logs in online, changes made on the server never show up until the cache is refreshed some other way. The app should pick up the latest items from the server whenever it is online, so users work with the current project lists.

Right now MainActivity's startup path registers receivers, starts the message runnable and checks password expiry. Nothing in it asks the server for the cloud query node list or the analysis node list, so whatever was cached at login is what the user sees. The comment I plan to add states the intent: the cache loads at login, and the server copy replaces it when online, with an update only if something changed. I am assuming that change detection happens inside SurveyLogic.getCloudQueryItems. I still need to confirm that it compares before it overwrites.

The fetch belongs right after checkPwdOutOfDate in onCreate. It returns early unless mApp.isOnlineLogin() and ConnectUtil.isNetworkConnected both hold, so offline logins keep the cache untouched. The work runs on ThreadUtil.runOnSubThreadC so the UI thread never waits on the network. It makes two calls, type 0 for mApp.getCloudNodeList() and type 1 for mApp.getAnalyseNodeList(), and both share one StringBuffer. Errors are ignored on purpose, because a failed refresh just leaves the cached items in place. The lists are probably read from the UI thread, so I should check how safe it is to mutate them from the worker. A test should check two things. Online, the lists should reflect the stub server's items. Offline, they should stay as cached.